When only a year is given for a manual edit, the per-day iteration should yield every day of that year in turn. Today, if the calendar starts in an earlier year, a call can produce no date of the target year. It should advance until it reaches that year, and stop once past it.

In the year-only branch (yearNum set, monthNum, dayNum and weekNum all -1), the method steps the calendar once. On the first call it does not move, because isFirst is true. On later calls it adds one day. It returns calendar.getTime() if the year equals yearNum and null if the year is past yearNum. If the calendar is still before yearNum, neither test matches. Control then falls out of the branch into whatever follows, so the caller gets no date of the target year from that call.

I'll wrap the step and the check in a loop so one call keeps adding days until it lands in yearNum or passes it. Jumping the calendar straight to January 1 would need its own isFirst handling. Stepping keeps the existing semantics. A start after yearNum still returns null at once. A start far earlier takes many iterations but always ends. A test should start in an earlier year and confirm the first value is in yearNum. It should also check that the dates then step by single days and that null comes after December 31.